On the product detail screen, tapping the customer-service button and confirming the dialog places a call straight away with ACTION_CALL, even when the CALL_PHONE permission has not been granted at runtime. The call should go through only once the permission has been granted. Without it, the app should ask the user for the permission and should not try to start the call.

Right now the dialog's onClick dismisses the dialog, builds an ACTION_CALL intent for "tel:" plus telPhone and starts it. The only guard is the SuppressLint annotation, which silences the lint warning but does nothing at runtime. On newer Android versions, if the user has not granted CALL_PHONE, that start probably throws or fails silently. The fix is a ContextCompat.checkSelfPermission check on Manifest.permission.CALL_PHONE before the intent is built. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and return, so no call is attempted. I could switch to ACTION_DIAL, which needs no permission, but the existing behaviour of dialling directly seems intended, so I keep it. I am not retrying the call from onRequestPermissionsResult for now; the user just taps again after granting.

The test should cover both paths. With the permission granted, confirming still starts an intent with data "tel:4000000000". With CALL_PHONE denied through the shadow app, confirming must start a REQUEST_PERMISSIONS intent instead of a call. The last requested permissions should be exactly CALL_PHONE.